The local-time serializer still calls null checks from Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`. That ties the code to an internal API that isn't meant for direct use. The serializer should no longer depend on it. Argument validation must behave as before: a missing input, format, encoder or value is still rejected and the offending parameter is named. Serialization and deserialization output must not change.

Today `LocalTimeSerializer` imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullParameter` in two places. In the decode path it checks the decoded string ("input") and the shared `DefaultTimeParser` ("format"). In `serialize` it checks the encoder ("encoder") and the `LocalTime` ("value"). The neighbouring serializers and state classes are moving their null checks onto the project's own `Checks` helper. I'll do the same here so this file matches them and the `Intrinsics` import can go.

I'm keeping the `checkNotNullParameter` method name and the same parameter-name strings. The calls then change only in their receiver, and any error message that includes the name stays as it is. Some sibling files use other method names on `Checks`, so I need to confirm that `checkNotNullParameter` exists there with this signature. I also need to confirm it throws the same kind of exception as before. Nothing else changes: parsing still goes through java.time for the default format, and `serialize` still writes `localTime.toString()`.

A test should pin down three things. A null encoder or value must be rejected, with the message naming that parameter. A null input string must be rejected the same way. A round trip such as "14:30:15" must still come back equal.